Requests in this screen, and in several others across the app, can hang indefinitely because they are given no timeout. They can also be sent a second time after a failure, which can cause duplicate server-side writes such as repeated status updates or SOS posts. Every request should give up after a bounded time and be sent only once.

Three requests in this activity set DefaultRetryPolicy(0, 1, 1.0f). A 0 ms initial timeout reaches HttpURLConnection, which reads 0 as no timeout, so a stalled connection never gives up. The retry count of 1 lets Volley resend the request once after a failure, and with the 1.0 multiplier the retry gets double the timeout, which is still 0. For calls that write on the server, the resend can apply the same action twice. The existing comment on the first request describes this behaviour, and it has to change along with the values.

I will use DefaultRetryPolicy(30000, 0, 1.0f) in all three spots, which gives a 30 s bound and no resend. Keeping the timeout at 0 and only dropping the retry would still let requests hang. Keeping a retry with a real timeout would still risk duplicates, because a slow server may already have applied the first request. The same replacement goes into the other activities. Some of those currently use DEFAULT_MAX_RETRIES, and that becomes 0. A test should pin down that each request carries a 30000 ms timeout and a retry count of 0, and that a timeout produces exactly one network attempt.